On the carrier step, pressing back asks "Deseja fechar o aplicativo?", but the answers are swapped. Tapping "Sim" leaves the app open and tapping "Não" closes it. "Sim" should close the app and "Não" should keep the driver on the step, so nobody quits by accident.

In OnBackPressedHandler, configureDialog sets positiveText to "Sim" and negativeText to "Não". It then attaches the actions the wrong way round. positiveAction only returns unitResult(), and negativeAction calls finishOnBackPressed(fragmentActivity). The doc comment even records this, saying only the "Não" action receives the activity. The labels are correct, so I swap the two lambdas: "Sim" gets finishOnBackPressed with the activity, and "Não" gets the no-op. I update the comment to match. I could relabel the buttons instead, but that would make the affirmative answer the negative button, which makes no sense here.

A test should start on the transportadora step and press back through the dispatcher. It should find the alert_negative and alert_positive buttons and check that their text is "Não" and "Sim". After clicking "Não", the activity must not be finishing. After clicking "Sim", it must be finishing. The current destination should still be transportadoraStepFragment.